In the recipe form, choosing an item from a filtered autocomplete dropdown often fills in the wrong data. When a product name is typed and a suggestion is picked, the rate, unit and stock that load belong to whatever product sits at that row position in the full list, not to the product that was picked. The store name dropdown has the same fault. Store names containing characters such as & or # also break the store search request. Picking a suggestion should always load that exact entry, and any typed store name should search correctly.

Today the product dropdown's click handler takes the position it is handed and uses it directly as an index into the sorted list_rate_disp. The comment above the sort assumes this position matches the sorted name list. It does not once the AutoCompleteTextView filters. The position refers to the filtered suggestion list, so after typing a few letters, position 0 is the first match, not the first product overall. The store dropdown has the same problem: it indexes menu_list by the filtered position.

For products, I ask the text view's adapter for the item at the clicked position. That gives the name actually shown. Its indexOf in the sorted list is the right index into list_rate_disp, because both lists are sorted together and each packed entry begins with its name. This keeps the existing parallel-list structure and changes only the lookup. For stores, only the name is needed, so arg0.getItemAtPosition is enough. Two edge cases. Duplicate product names would resolve to the first match. And if the adapter's items are not equal to the strings in list, indexOf returns -1 and get would throw. I need to check that the adapter is built straight from list. I also need to fix the sorting comment so it describes the new lookup.

The store search currently swaps only whitespace for %20, so characters like & or + corrupt the query. I switch to URLEncoder.encode with UTF-8, which needs imports for URLEncoder and UnsupportedEncodingException. Note that encode turns spaces into +, which the server probably reads as a space in a query string; this is worth checking. A test should filter the product list, pick a suggestion that is not first overall, and confirm that the rate, units and stock match it. It should also type a store name containing & and confirm the request carries it intact.